The TV subscription screens still style their text through the old theme accessor, with titleStyle, bodyStyle and labelStyle on LocalAppTheme. The app's typography now comes from the shared app-core typography scale. The custom grant details should use that scale so their title and body text match the rest of the redesigned TV subscription flow.

Right now TvCustomGrantDetails returns early when the subscription has no customGrant. Otherwise it renders a title and the grant name, styled with LocalAppTheme.current.titleStyle and bodyStyle. The other TV subscription composables move to LocalAppTypography from app.core at the same time: DoneButton uses labelLarge, and the plans and checkout steps use headlineMedium, titleMedium and bodyLarge. Leaving this file on the old accessor would make it inconsistent, and probably break the build if the old theme properties are going away.

I'm mapping titleStyle to titleMedium and bodyStyle to bodyMedium, and adding the app.core.LocalAppTypography import. titleMedium matches the size used for price labels elsewhere in the flow, which suits a section shown nested inside TvPlansStep under its headlineMedium title. The devices and limit lines already use the default style, and I leave them, and the early return, alone. Other callers of LocalAppTheme, and renamed APIs such as TvConfirmDialog's message parameter, still need checking across the project. A screenshot or UI test should confirm the grant section still renders for a custom grant and stays absent without one.